Tapping Apply on the grammar revise screen should return to the grammar screen showing the user's original input and the revised text as its result. Today it lands on the generic AI entrance screen with nothing filled in, so the user's revision work is lost.

Right now the Apply listener in GrammarReviseActivity starts AiActivity with only "paste_result" set and FLAG_ACTIVITY_SINGLE_TOP. AiActivity picks its feature from "key_action". That extra is missing here, so action falls back to -1 and no grammar screen is committed. The store the grammar screen would draw on has also been emptied by loadFromSharedCache. My plan is to have Apply put "ai_action" 3, "input_text" and "result_text" into AutoCorrectSettingsHolder's data before starting the activity. That is probably the same store AiActivity reads through ActionStore.instance, but I still need to check. I use the store rather than more extras because the comment says the result screen takes its input and result from what is left in the store. For the result I take highlightedText and fall back to resultText when it is null. Calling toString on it drops the highlight spans.

AiActivity also has to change. When "paste_result" is set, it should read the action from the store's "ai_action", in onCreate and in onNewIntent, because SINGLE_TOP can reuse an instance that is already on top. A test should accept one card and dismiss another, then tap Apply. It should start the next intent and assert that GrammarCheckFragment is added, that etInput holds the original input and that tvResultText holds the revised text.